Across the SDK the splash, template and interstitial ad views each call a differently named helper to report trackers, and different names for the string builder and click checks. The video splash still uses the old tracker and string-builder names. It needs to match the consolidated helper names so that exposure and click tracking for video splash keeps compiling and working like the other ad formats.

ZkVideoSplash reports exposure through HttpHelper.sendTracker with "1"/"SplashExposure" about a second after showing. It reports clicks with "2"/"SplashClick". It builds the skip label through StringUtils.newBuilder. Elsewhere the helpers are being unified. ZkSplashView moves from reportTracker to reportTrackers, and ZKTemplateAdView moves from sendTrackers to reportTrackers. StringUtils.builder is already in use in ZkSplashView, and its import there moves to the mix.text package. The old names probably stop existing, so this class would no longer compile unless it follows along.

The arguments stay exactly the same: type code, event label, and the tracker list cast to ArrayList. Only the method names change. That keeps the reported payloads identical. I also need to check whether this file imports StringUtils from the old mix.util package and update that import if so. A test should confirm that reportTrackers receives the same imp and click tracker lists as before, and that the skip text still reads "跳过 " followed by the countdown.